The activity-level injection wiring no longer matches the classes it builds. Host handling is still built from the old host selector, which uses the server environment store and app config, while networking now expects a host header interceptor layered on the auth header provider and the request interceptor. The community home dynamic list view model and the dynamic common action handler view model are handed the coupon repository where they now need the community onboarding use case. I want the injectors to supply the right dependencies so these screens and network calls get the right collaborators and compile again.

Right now `hostSelector()` builds a `host.HostSelector` from `serverEnvironmentStoreProvider` and `appConfigProvider`. `authHeaderInterceptorProvider` is typed as `Provider<AuthHeaderInterceptor>`, imported from `auth`. The networking side now wants a `network.interceptor.HostHeaderInterceptor`, whose constructor takes the header provider and the request interceptor. So I change the method to return `HostHeaderInterceptor`, built from `authHeaderInterceptorProvider.get()` and `requestInterceptor.get()`. I swap the `AuthHeaderInterceptor` import for `HostHeaderInterceptor`, and retype the provider field as `Provider<HeaderProvider>`. That matches what the interceptor's constructor probably expects: the abstraction, not the concrete auth class.

I keep the method name `hostSelector()` even though it no longer returns a selector. Renaming it would mean finding and updating every caller in this large injector. Keeping the name lets existing call sites compile, as long as they accept the new return type. That still needs checking. Each caller that used it as a `host.HostSelector` has to be checked and adjusted where the types no longer line up. I also need to confirm three things. `HeaderProvider` must be imported or resolvable in this file. A `requestInterceptor` provider must exist in this component. Whatever assigns `authHeaderInterceptorProvider` must produce something assignable to `Provider<HeaderProvider>`.

For the view models, the positional argument after the store in `CommunityHomeDynamicListViewModelFactory.newInstance` is now the onboarding use case. The same holds for the argument after `LoggingSender` in `DynamicCommonActionHandleViewModelImpl`. Passing `viewModelComponent.couponRepository()` there no longer fits, so both sites take `viewModelComponent.communityOnBoardingUseCase()`. A nearby comment says these creation sites follow the same order, so I keep the two in step. I leave the remaining arguments alone. `viewModelComponent` probably also needs a `communityOnBoardingUseCase()` accessor, and I should check that it exists.

A test should build both view models through the factory, using a real component graph. It should confirm they receive an onboarding use case and that construction does not fail. A network-level test should confirm that requests through the client carry the host header and the auth headers. That shows the interceptor really wraps the header provider and the request interceptor.